PwdDatabaseService turns stored timestamp strings into dates in four places. Each of them casts the result of the formatter's parse call to Date, but that call already returns a Date. The casts add noise, and the IDE and lint flag them as redundant. Please tidy these spots so the warnings go away. The date parsing and error handling should behave exactly as they do now.

In four methods of PwdDatabaseService, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" is assigned to a DateFormat variable and then parses str_date. The result is explicitly cast to Date. DateFormat.parse(String) is declared to return java.util.Date, so the cast does nothing at runtime and only draws redundant-cast warnings. I assume the Date in scope is java.util.Date; it probably is, since the cast compiles against the parse result. Still, I want to check the import. If it were java.sql.Date, dropping the cast would not compile, and the cast would throw ClassCastException anyway.

The fix is to drop the cast at each of the four sites and leave everything else alone. That means the same formatter construction, the null initialisation of date, and the ParseException catch that prints the stack trace. I'm deliberately not merging these copies into a shared helper or a reused formatter here. That would be a larger change and would touch thread-safety questions around SimpleDateFormat. Behaviour is identical, so existing tests are enough. At most, a test could confirm that a well-formed timestamp still parses to the same Date, and that a malformed one still leaves date null.